When images are sent in the consult chat, every selected file is copied to a temp webp, compressed, encrypted and hashed on whatever thread subscribes, which is often the main thread. This heavy file work should run off the UI thread so the chat stays responsive.

The upload preparation in ConsultChatPresenter starts from Observable.fromIterable(list), applies applyDestroyEvent(), and then flatMaps each path into an UploadFileBean. That step creates a temp webp file, copies into it, compresses at quality 75, encrypts in place and takes an md5. The comment says plainly that the first flatMap has no subscribeOn, so all of that runs on the subscribing thread. If the caller subscribes from the UI, which is probably common, this is blocking disk and CPU work on the main thread.

I'll put observeOn(Schedulers.io()) right after the destroy-event compose and before the flatMap. Adding subscribeOn would also work, but that depends on where subscribeOn ends up in the chain and what callers add. observeOn switches exactly the stage that does the heavy work. Downstream operators, and the subscriber's onNext, also run on io unless something later in the chain moves them back. I still need to check that callers switch to the main thread before touching the view. The "" fallback for a failed copy stays the same. I'll update the comment to say the work runs on the io scheduler. A test should check that the flatMap body runs on a thread that is not the subscribing thread.